After a Thor hammer launch, fall damage is forgiven for the wrong part of the fall. The drop below the launch height is forgiven while the launch's own rise and fall still hurts, so landing back where you launched deals full damage. Only the distance fallen below the launch point should count.

Right now, when the player lands, ThorHammerItem takes fallHeight as the recorded launchY minus the current Y. If fallHeight is positive, it sets the event distance to max(0, distance − fallHeight). That subtracts the drop below the start, which is the part that should count, and keeps the part above the start, which is the launch's own arc. Its own example, start 80 and now 64, turns a distance of 20 into 4. Landing at or above the start skips the adjustment entirely, so the whole arc hurts. The logic is inverted, and the existing test comment ("only 5 count") encodes that inversion.

The fix is to make the counted distance fallHeight itself, floored at 0 with max(0, ...). The new guard is fallHeight < event distance. A recorded drop that already covers the whole event distance leaves the event alone, since there is nothing to forgive. Landing at or above the start gives zero. launchY must still be cleared either way. Tests should pin down two cases. First, the launch from y=80 landing at y=70 with fall distance 15 should cost 7 health instead of 2. Second, a new case: launch at y=64, land at y=64 after 12 blocks, and expect no damage.